The business PAN "Submit" handler is still tied to GstUpdateScreen and its panInput field. The PAN entry now lives on BusinessDetailFragment as businessPan, alongside the GST save flow and the PAN response handling, which already work against that fragment. The click handler should validate and submit the PAN from BusinessDetailFragment so the PAN check starts from the same screen that handles its reply.

Today PanSubmitClickListener holds a GstUpdateScreen and reads owner.panInput. It checks the raw text for emptiness and sets "Please enter business pan". It then checks the format with PanValidator and sets "Please enter valid business pan" if that fails, so only one message is set per click. When the PAN is valid, it builds the URL from AppConstants.panUrlBase plus the PAN, logs it under GstUpdateScreen.TAG, and calls ApiClient.get when the network is available. PanResponseListener and SaveGstClickListener already take a BusinessDetailFragment and use its businessPan, gstNo, context and TAG. This listener is the one piece still wired to the old screen, so a reply could land on a different screen from the one that sent the request.

I can keep the logic as it is and only retarget it. I change the owner type and constructor to BusinessDetailFragment, replace panInput with businessPan, and log under BusinessDetailFragment.TAG. I don't want a shared interface over both screens, because the other listeners bind to the fragment directly, and one shape is simpler. BusinessDetailFragment needs public businessPan, context and TAG. The first two already show up through PanResponseListener, but whoever creates this listener must now pass the fragment instead of GstUpdateScreen, and that call site still needs a look.

A test should pin down three things. Empty input gives the empty-field error and no request. Malformed input gives the invalid-format error. A valid PAN hits panUrlBase plus the PAN only when the network is available.